The live stream screen's view model cannot reach what it needs from the realtime event provider. It cannot push a comment the user just posted into the live event stream, and it cannot use the provider's live stream bridge. Those pieces should be usable from within the module, so local comments appear right away.

Today RealtimeEventProvider keeps both its LiveStreamBridge and sendLocalComment private. sendLocalComment logs the comment and sets localCommentsFlow to a LocalComment event. The expanded stream view model, which now imports RealtimeEventProvider, StreamDataHolder and CommentsRepository, probably needs to call into these directly. The same need shows in the sibling classes: StreamDataHolder's bridge and _currentStreamInfo, and CommentsRepository's mainLooper and notifyForNewComment, are being opened up in the same way. I'm making both members internal rather than public. That keeps them out of other modules' API while letting callers in this module use them, and it avoids a wrapper layer that would add nothing.

One caveat stays as it is. localCommentsFlow is a MutableStateFlow, so its own doc comment warns that if two comments are set before the flow reads the first, the first is never emitted. Callers in the view model should know this. A test should check that a single sendLocalComment call produces a LocalComment event carrying that exact comment.